Crash logs from the app currently go through a privacy advocate that only hides text containing "@". Names, addresses, locations and other personal values still reach the crash reporter unchanged. Any logged value that could identify the user or their location should appear only as its type name. Null, numbers, booleans and enum constants can pass through as they are.

The test builds CrashlyticsLoggingTree with a PrivacyAdvocate written inline. Its redact returns "<email>" for a String that contains "@" and returns every other value unchanged. The test therefore passes against a filter the app doesn't actually use, and that filter is far too narrow: a street name or a coordinate object would go into the message unredacted. I plan to add a real advocate class that the app hands to its crash reporter and let the test use that same class. Making the rule smarter by adding more patterns to the string check would always miss some shapes of personal data, so I'll use an allowlist by type instead. Null, Number, Boolean and Enum are returned as they are. Anything else becomes "<" plus the simpleName of its javaClass plus ">".

For the test, the message "signed in as <email>" becomes "signed in as <String>". The assertions that cover exceptions stay as they are. It's worth adding tests that pin down numbers and enums passing through and an arbitrary object collapsing to its type name. I still need to check where the app wires up its advocate, which is probably the crash reporter setup, so that it constructs this class.